The pay password is kept on the device as the plain MD5 of its six digits: lowercase when it is first set, uppercase after a reset. Because there are only a million possible passwords, the digits can be looked up directly from the stored value. The device should instead keep a salted, deliberately slow derivation, the same form on both paths, from which the digits cannot be looked up.

Two places write KEY_PAY_PWD today. ConfirmPayPwdActivity stores MyApplication.md5(payPwd), and ResetPayPasswordNewPwdAgainActivity stores the same MD5 uppercased. The same password therefore ends up in two different forms, and either form can be matched against a table of all six-digit hashes. Adding a salt to the existing md5 helper would remove the lookup table. But with so few candidates each guess would still be cheap, so I want an iterated derivation. I'll add payPwdHash in MyApplication. It draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 for 10000 iterations with a 256-bit output. It returns hex salt and hex hash joined by a colon. Like md5, it catches any exception and returns "".

Both writers switch to payPwdHash, with no case change. The KEY_PAY_PWD comment in CommonValues should be updated to match. Because the salt is random, a fresh hash never equals the stored one. Anything that reads KEY_PAY_PWD to compare against it still needs a look, and would have to split out the salt first. A test in PayPasswordJobsTest should set a password, read back the stored value, and check that it is non-empty and does not contain md5("135790") in any case.